When I release the progress seek bar in the meditation music player, the seek command goes out twice in loop modes 0 and 1. That can make playback jump or stutter. Letting go of the bar should seek exactly once to the dragged position.

In onStopTrackingTouch, every loop mode except 2 stores seekBar.progress into tempStatus, updates the start-time label, and calls sendControl(7). Then the mode 0 branch calls sendControl(7) again. The old doc comment says mode 1 also seeks a second time, so that branch probably has its own sendControl(7). Mode 2 is left alone. The result is that modes 0 and 1 each send command 7 twice for one release. The common call in the shared block is the duplicate.

I will remove the sendControl(7) from the shared block and keep the calls in the per-mode branches. Those branches already own the mode-specific work, such as restarting the one-second tick in mode 0. Keeping the shared call and dropping the branch calls would scatter that logic instead. One side effect needs a look: any mode other than 0, 1 and 2 would no longer send 7 at all. I need to confirm that no such mode exists, or that it does not need to seek. A test should assert exactly one command 7 per release in modes 0 and 1, none in mode 2, and that the label still shows the dragged time.